The Dagger factory for the tag-info presenter depends on types and calls that don't match the libraries the project uses. Its provider fields and parameters are typed with an unclear `a_2` class from a `pl` package. The Router comes from a `navigation` package rather than Cicerone. The non-null check is an unclear `Preconditions.e`. Because of this, the factory does not line up with the Kotlin presenter factory it wraps, which takes a Cicerone `Router`. The factory should use the standard javax injection provider type, the Cicerone Router, and Dagger's real precondition method, so that it compiles against the real dependencies.

Right now TagInfoPresenterFactory2 holds five provider fields typed as `a_2<...>`, imported from `pl.a_2`. It imports `Router` from `navigation`. In `provideInstance` it passes the result of `module.createPresenter(...)` through `Preconditions.e`. The constructor and the static `create` method take the same `a_2` parameters. `provideInstance` takes plain instances and forwards them to the module. None of these names belong to Dagger's actual API or to the Cicerone navigation library, so the file can't resolve against the real classpath.

The cause is a mismatch of names, not of logic. `TagInfoPresenterFactory.createPresenter` is being moved to take `com.github.terrakok.cicerone.Router` in place of an unclear `m_2`. So the Java factory's `Router` import has to point at that same Cicerone class, or the call in `provideInstance` won't type-check. The `a_2` wrapper is used exactly like a provider of an instance, so `javax.inject.Provider` is the natural replacement. The `Preconditions` call wraps a `@Provides`-style result, which is what Dagger's `checkNotNullFromProvides` is for. That method throws if a provides method returns null.

I could introduce a local alias or an adapter interface to keep `a_2` around. That would just preserve an unclear type that nothing else should depend on. The sibling generated factories are being moved the same way: the repeat-booking and booking factories switch to `javax.inject.Provider`, and those two plus the details and full-tariff factories switch to `checkNotNullFromProvides`. Staying consistent with them matters more than minimising edits. I keep the field names as they are, including `formatterProvider` for the router and `ratingProvider` for the `TimeSlotListRepository`. The Javadoc already explains which argument each supplies, and renaming them is outside this task.

Edge cases are few. `checkNotNullFromProvides` keeps the null check that the presenter creation already goes through, so behaviour should be unchanged as long as `createPresenter` never returns null. The `get()` override, which isn't part of this change, probably calls `.get()` on each provider. `javax.inject.Provider` exposes `get()`, but I still need to confirm the override compiles once the field types change. Whatever component or module constructs this factory via `create` must now pass `Provider` instances. I should check those call sites and anything else still importing `pl.a_2` or `navigation.Router`.

For testing, I want a test that builds the factory with simple `Provider` lambdas, including a Cicerone `Router`, and checks that `get()` returns the presenter from `createPresenter`. It should also check that the same fragment, repository, strings, router and `TimeSlotListRepository` reach `createPresenter`. A second test should stub the module to return null and assert that `provideInstance` throws a `NullPointerException`. Beyond that, a full build of the Dagger graph is the real check that the types now line up.